Several camera flows in the owner app are not covered well enough, and some probably misbehave. A device found on the local network keeps no record of its kind, so a video-talk device opens the monitor screen instead of a video call. The recordings date picker can land on a day the chosen month lacks, such as the 31st of a 30-day month. When a playback ends inside the camera SDK, the playback screen should close, the data used should be reported, and the recordings dialog should not stay open. Hanging up a camera opened from the calendar should bring back the small window.

Today the camera tests stop short of the outcomes that matter. The recordings test ends a playback by broadcasting "com.yoosee.P2P_REJECT" with a message. That only proves the screen reacts to a broadcast, not to the SDK ending the call itself, as happens when the camera drops it. After the area choice, the calendar test asserts only that the next activity carries callId "3045772". It never follows the call to the monitor screen or hangs up. Nothing exercises a device found by the local search, and nothing checks the month and day wheels together.

The device-type gap comes from the SDK callbacks. onFriendsState delivered only contact ids, and the local search handler reacted only to SEARCH_END. A device's state and type never reached ContactManager, so the call screen could not tell a video device from a monitor. With onFriendsState now taking states and types, and DEVICE_FOUND recording a LocalDevice, the test should show the result. A device reported on the network as "3045772" with type 3 should end up with contactType 3. Tapping it in the grid should go from CallActivity to VideoActivity. Pressing video_hang_up should finish that screen. I will feed the device through a system property read by the test SDK, and I will clear it in a finally block so other tests do not see it.

For playback I want to drive the end from the SDK side, calling the test SDK's call-end entry, com.p2p.core.s.a().d(), rather than sending a broadcast. That is the path a real dropped call takes, and it is probably where the missing cleanup lives. After it, I still expect exactly one videoFlows entry with EQID "3045771" and playback finishing. I also want to assert that the recordings screen's playbackDialog is no longer showing. I read it by reflection through field, since a dialog left open behind a finished playback is the visible symptom.

For the wheels the edge case is a day beyond the new month's length. I move month to item 9 and day to item 30, then step the month forward by one. The day must clamp to item 29 rather than stay out of range. I do this before the existing year scroll, so the later search still runs with a valid date. The assertion that one recording is listed stays where it is.

In the calendar test, after the area choice I cast the next activity to CallActivity and keep the callId check. I wait until it starts the following activity, press monitor_hang_up there, and wait for smallWindow to appear. I then assert it is present, so returning from a monitor call is pinned down too. Whether the monitor and video screens already restore that window still needs a look in their hang-up handlers.